Once the player connection drops, calling reconnect() on the dispatcher never brings it back, so the app stays disconnected until the user sets the player up again. Sending a command on an output channel that is not running also looks like a success. Reconnect should restore the link to the last player, and failed sends should be reported as failures.

Today a drop from connected to disconnected in processConnection sends message 12 and calls stop(false). stop also clears host, which its own comment admits, so reconnect() ends up calling setup(null) and setup returns false. I will keep the host of the last successful setup in a field that stop leaves alone, and have reconnect use it. Reconnect also calls stop(true) first, so a pair still half-connecting is dropped and setup starts a fresh one. The drop path will stop silently, since it has already sent 12, and processConnection becomes synchronized because both channel threads call it. On sending, MessageDispatcher.sendMessage returns true whenever it is configured and connected and outThr.sendMessage does not throw. It should return whatever the output thread reports, which probably means OutputMessagingThread.sendMessage has to return a boolean.

The dispatcher test should pin both behaviours down. An OutputMessagingThread that is built but never started returns false from sendMessage("{}"). After the player closes and the drop is seen, the test starts a new player and calls reconnect(), and isConnected must become true within 5000 ms. The test now declares throws Exception.